The column and bar value lists each repeat the same block that sets the fill colour and an optional solid border before drawing rectangles. Line and area lists likewise repeat the same point-placement loop. Consolidate this so the charts draw exactly as before, with less duplication to keep in step.

In ColumnValueList's write path I compute the rectangle geometry. Then I work out whether there is a border: a non-null border colour and a width above zero. I switch the writer to graphics mode and set the fill colour. Only when there is a border do I set the stroke colour, the line width and a solid LineStyle. BarValueList does the identical sequence. Since both already extend XYValueList, I'll move this into a static package-level helper there. It takes the writer, fill, border colour and width, and returns whether it set up stroking. The caller keeps using that boolean exactly as before to decide how to paint each rectangle.

The condition must stay exact. A null colour or a width of zero or less means no stroke. Graphics mode and the fill are set in both cases. The LineStyle import then leaves this file. The same base class gets the shared point-computing helper for the line and area lists. A rendering test should confirm unchanged output for columns with and without borders, including the zero-width case.